The activity screens still carry leftover naming and boilerplate that make them harder to read. Search handlers store the typed text in a variable called only `str`. The toolbar button getters put the looked-up view into a local variable that exists only to be returned. The wanted outcome is a readability cleanup across these activities with clearer names and no throwaway locals. Behaviour must not change, including how search text is escaped before it reaches the page's JavaScript.

In ProductListActivity the search button's click handler reads `txtSel` into a local called `str`. It passes that through `escapeJs` into a `javascript:inquiry('...')` call on the WebView. The name says nothing about what the value is, so I'll rename it `searchText`, the same name the matching handler in InquiryActivity gets. The `escapeJs` call has to stay wrapped around the typed text exactly as it is now, because the value lands inside a single-quoted JS literal. Changing the quoting or dropping the escape would be a real change in behaviour, not cleanup. The four toolbar getters (`alabGetButtonLeft`, `alabGetButtonHome`, `alabGetButtonLeftTop`, `alabGetButtonRight`) each cast `findViewById` into a local and return it right away. Returning the cast expression directly says the same thing in one line.

I'm keeping it to renames and inlining rather than folding the getters into one shared helper across activities. A helper would touch every caller and widen the change past cleanup. The same pattern repeats in InquiryActivity, InformationCueListTActivity and the product list activity with the barcode result, so those get matching edits. Since nothing is meant to change, a test should check that a search containing a single quote or a newline still produces the same escaped `inquiry(...)` URL. It should also check that each getter still returns the button with the expected id.